The password-checking part of the account update screen is hard to read because its names say the wrong thing. In the focus-change handler, the boolean parameter has the same name as the activity's array of per-field validation results, so the array can only be reached through `this.` and it is easy to mix the two up. In the text-change handling for the two password fields, variables holding typed text are named like hint messages, and the reverse. I want names that say what each value holds, and the screen must behave exactly as it does now.

Right now `onFocusChange(View v, boolean flag)` takes a parameter called `flag`, and the activity also has a field `flag`, a boolean array with one slot per input. Inside the handler the bare name means "this view just gained focus", and every read of the array has to be written `this.flag[n]`. When one branch reads `flag` and the next line reads `this.flag[3]`, the reader has to stop and work out which is which. I will rename the parameter to `hasFocus`, the usual name for this listener argument. Then `flag` in this file means only the validation array.

The text-change handling for the password pair has a similar problem. In case 5, `passwordTipAgain` holds the raw text of `edtInputPsdAgain`, the repeat field, not a tip. I will call it `repeatPassword`. In case 6, `tip` holds the text of `edtInputPsd`, so it becomes `password`. `passwordTipAgain2` holds what `InputValUtils.valPsdAgain` returns, the mismatch message or null, so it becomes `passwordAgainTip`. That matches the name case 5 already uses for the same kind of value. After this, a name ending in "Tip" always holds a message and the other names hold typed text.

I am renaming only. I will not restructure the logic, for example by pulling the shared red-hint setup into a helper or by removing the `this.` prefixes. Those may be worth doing later, but mixing them in would make it harder to confirm that behaviour did not change. The `this.flag[...]` reads stay as they are; the prefix is no longer needed once the parameter is renamed, but it is still correct. Since I am renaming only, the `index` handshake between the two password cases stays as it is, along with the comment about the strength result overwriting the match text.

Scope is the main risk, because all the cases of a switch share one block. In case 5 the `passwordAgainTip` declaration sits inside the `if (index == 1)` block, and that block has ended before case 6 declares its own `passwordAgainTip` at switch level. Java allows that. `password` and `repeatPassword`, however, would clash with any other local of the same name declared anywhere in the same switch. I still need to check the earlier cases and the rest of the method for an existing `password`. I also need to check whether any field is called `password`, because a local with that name would then shadow it. In `onFocusChange` I have to rename every use of the parameter, one per case label, so none is left pointing at the array by accident. The compiler will catch a leftover bare `flag` used as a boolean, since it has the wrong type.

No other file should need to change. `onFocusChange` is an interface override, so the parameter name is invisible to callers. The renamed locals are private to the method.

A test should show that behaviour has not moved. Focusing each input should still set `position` to the same value as before: 2 for the phone number, 3 for either code field, 4 for email, 5 and 6 for the password pair, 0 for name and 1 for username. The phone row's focus background should still apply. For the password pair, a mismatch between the two fields should still show the `valPsdAgain` message in red in `tvHintPwd` and set `flag[6]` to false. After the repeat field has been edited, later edits to the first field should still run the match check before the strength check.